The menu tests reach the menu and reload it through static helpers that take the run object, such as MenuSteps.startAtMenu(run) and MenuSteps.reopen(run, menu). File reading also lives in MenuSteps, while SignInNoticeTest gets to the menu its own way through Play. The tests should share one consistent way to start, reopen and inspect the game so they read alike and stay easy to keep up.

Today every menu test opens with MenuSteps.startAtMenu(run) and, after saving a hero or deleting a slot, calls MenuSteps.reopen(run, menu) to get a fresh Menu. Reads and writes of save files go through MenuSteps.read, write and files. SignInNoticeTest uses Play.englishChosen, Play.menu and Play.actor instead. These operations belong to the game run itself, so I am moving them there. Starting and reopening become calls on run. Starting returns something whose menu() gives the Menu, which leaves room for later tests that start somewhere other than the menu. File access becomes static on GameRun, next to GameRun.field. MenuSteps keeps the menu-specific steps: saveHero, openSlots and text.

In this slot-state test, only the start call and the reopen call change. The saves, the slot deletion and the progress-label assertions stay the same. reopen no longer takes the old menu, so it probably has to find the current one by itself, and I need to check that it waits for the new Menu instance. The other test classes get the same edits. The old MenuSteps and Play helpers can go once nothing calls them. Every test should still pass unchanged as proof that the moved helpers behave the same.